The trade calendar on the total-amount chart screen has nothing to load its data from. The account loader can fetch treasure, fund and amount-history data, but it cannot ask the server which days of a month had trades (purchases or repayments), or what the trades of a single day were. The screen needs both. When the user moves quickly between months or days, an older answer must not land over a newer one. So the screen needs a way to drop the request it no longer cares about, separately for the month list and the day detail.

Today `AccountLoader` keeps one field per request kind, for example `amountHistoryRequest`, and cancels it in its cancel method. `TotalAmountChartActivity` now imports this loader from the `busi.account` package and drives a month list and a day detail through `MonthTradeDateCallback` and `DateTradeDetailCallback`. The loader offers no calls for either, so I add `loadMonthTradeDates(year, month)` and `loadDateTradeDetail(CalendarDay)`. Both build on `userParams(context)` and post to `account/monthTradeDates.do` and `account/dateTradeDetail.do`. The day goes to the server as a zero-padded year-month-day string. I pass the month number as-is, assuming `CalendarDay.getMonth()` is 1-based; the fragment's 1–12 arithmetic suggests it is, but I should confirm.

I could add one field per kind, like the existing requests have. Instead I keep a map from a caller-chosen tag to the live `InfoRequest`. Each load cancels whatever is under its tag before storing the new request. That way one request per tag is in flight, and flipping months or days abandons the stale call. It also lets the month list and the day detail, or two screens, cancel on their own without touching each other. The `cancelMonthTradeDates` and `cancelDateTradeDetail` methods just name the intent for callers. Cancelling an unknown tag must do nothing.

Some edge cases. A request stays in the map after it finishes, until the next load or cancel under its tag. So cancelling a request that has already completed has to be harmless, and `InfoRequest.cancel` still needs a look for that. The map is a plain `HashMap`, which assumes these calls come from the main thread. Whether the existing cancel-everything method should also clear the tagged requests needs a look too. A test should pin three things: a second load under the same tag cancels the first, a cancel with an unknown tag is a no-op, and the date parameter is zero-padded, for example a single-digit month and day.